Test state leaks between Robolectric tests. AppCompat's global night mode and its record of live activity delegates persist from one test to the next. A test that changes the theme or leaves activities alive can therefore disturb later tests. Every test should start in light mode with no leftover activities tracked.

AppTestBase already resets several static fields before each test, such as MakerFragment's signedIn and BoxDetailFragment.incantationShown. It does nothing about AppCompatDelegate, which keeps a static default night mode and a static set of active activity delegates. Both live for the whole JVM, across tests. Setting a different default night mode probably applies it to every delegate still in that set, and that can recreate activities left over from earlier tests. A theme chosen in one test could also carry into the next, so results would depend on test order.

AppCompat has no public way to empty that set, so I clear the private static sActivityDelegates through ReflectionHelpers. I read it only as a Collection<?> so I don't depend on its concrete type. The order matters: I clear the set first and then call setDefaultNightMode(MODE_NIGHT_NO), so the reset cannot reach stale activities. If an appcompat upgrade renames the field, the reflection fails loudly, which is better than silent leakage. The new Settings, Feedback and Start tests should pass in any order.